The title-selection and Google Pay readiness logic in PaymentSheetLambda is hard to read. Screen-type checks are written as nested ternaries like `screen instanceof AddScreen ? true : screen instanceof EditingScreen`. The readiness flags use `cond ? paymentState.googlePayReady : false`. Reviewers have to stop and work out that these are plain "or" and "and" conditions, which makes the branches easy to misread. These conditions should read as ordinary boolean expressions. Every screen must map to the same title as it does today, and the readiness values passed to the payment method selector must not change.

Today the lambda picks a title resource by testing which screen is current. Several branches combine instanceof checks with the `a ? true : b` idiom. Some go further and wrap two of them in parentheses joined by `||`, as in the branch that covers DefaultScreen, SelectingScreen and ClosedScreen. Further down, the lambda computes googlePayReady and walletReady for PaymentMethodSelector.createPaymentMethodSelection. Each uses `x ? paymentState.googlePayReady : false`. There is no bug here. The code works, but the shape hides the intent. The comment above the readiness flags already states the intent in words: both need paymentState.googlePayReady, plus ReadyGooglePay in one case and the flag in the other.

Each rewrite is a direct boolean identity. `a ? true : b` equals `a || b`, and `a ? b : false` equals `a && b`. Both keep the same short-circuit order, so `screen instanceof X` is still tested first. In the readiness flags, paymentState.googlePayReady is still read only when the first condition holds. Since the groups are only `||` joined, dropping the inner parentheses in the three-way screen checks does not change precedence. I am not changing the order of the else-if chain, the ExhaustiveBranchError(1) fallback, or the title values returned, so any screen's result stays the same. secondOptionEnabled.booleanValue() still unboxes in the same place, so a null there behaves as before. I could also have collapsed the screen checks into a switch on type or a helper predicate. That would move the logic around and risk reordering the branches, so I am only rewriting the expressions in place.

Nothing outside this file needs to change, because no signatures or values move. I should still check that the comment above the readiness flags matches the new `&&` form; it already describes both values as requiring googlePayReady, so it reads even more directly now. I also want to confirm that no other ternary of the same shape remains in the screen branches I am not touching.

A test should fix the title for each screen type in both outer branches: AddScreen, EditingScreen, SelectingScreen, DefaultScreen, ClosedScreen, and LoadingScreen where it applies. Each should run with and without the status condition. It should cover the add-a-card case, where typeCodes holds exactly the card code. For readiness, it should cover all combinations of ReadyGooglePay versus another state, secondOptionEnabled true and false, and googlePayReady true and false, and check the flags passed to the selector.